The mobile login screen no longer builds against the rest of the app. It still points at names that other parts of the project have moved away from: a nullability annotation whose name is unclear and does not resolve, the old task-running helper, the old package for the toast utility, and an upper-case channel constant that the global constants class no longer offers. The screen should compile again and behave as before. That means showing the Xiaomi login button only for the "xiaomi2" channel and running the same background work after a one-key auth token arrives.

The screen mixes current and stale references. Its `finishLoginProcess(int, MiAccountInfo)` callback annotates the account parameter with an annotation from `androidx.annotation` whose name is unclear and does not resolve. The channel check in initialisation compares "xiaomi2" against `AppConstants.CACHED_TOKEN`, but `AppConstants` now exposes the channel as the mutable static `cachedToken`, which is set from `Utils.getAppChannel`. `onTokenReceived` hands a Runnable to a static `TaskScheduler.execute`. `ToastUtils` is still imported from `baseutils.util`, while `MainActivity` and `SetActivity` already take it from `baseutils.toast`. Each of these is probably a compile error, so together they explain why the file breaks.

The fixes are mechanical, and I keep them as small as possible so behaviour does not move. The parameter gets the standard `@Nullable`, because the Xiaomi SDK can pass null there; `MainActivity` uses the same annotation on its own SDK callbacks. The channel check reads `AppConstants.cachedToken`. Its visibility logic stays exactly as it is: VISIBLE for "xiaomi2", GONE otherwise. Calling `"xiaomi2".equals(...)` with the literal first still keeps this safe if the field were ever null, although it defaults to an empty string. The toast import moves to the new package, and the existing `ToastUtils` calls in this file should still match the signatures there, which I need to check.

For the background work I switch to `TaskExecutor.getInstance().execute(...)` rather than adding a static shim under the old name. Bringing back `TaskScheduler` would only keep two ways of doing the same thing alive. The Runnable body, which posts back through `runOnUiThread`, stays as it is, so any UI touch still happens on the main thread. I should confirm that `TaskExecutor` sits in the `aidraw` package and that `execute` takes a plain Runnable.

Other callers of the old names probably exist elsewhere and need the same treatment. `MainActivity` is already moving to `UpdateManager`, the new logging package and `isLoggedIn()`. A test should confirm the Xiaomi button's visibility for "xiaomi2" against another channel value. It should also confirm that `onTokenReceived` still dismisses the loading indicator and schedules its work.